The bold-member dialog and its confirm and info screens live in the highlight-profile feature package. They cannot get their interactor injected, because the highlighted-member subcomponent provides nothing. The dialogs should live in the app's own boldmemberdialog fragments package and receive a working HighlightedMemberInteractor, so the flow from My Profile works.

Today HighlightedMemberComponent is a bare @Subcomponent. Its inject methods target BoldMemberDialogFragment, BoldMemberConfirmFragment and BoldMemberInfoFragment from the belrevia.feature.highlight_profile.impl.presentation package. Because the component declares no modules, nothing in this graph supplies the interactor the fragments need. So I point the imports at com.bratevan.net.ui.fragments.main.boldmemberdialog and attach HighlightedMemberModule. That module builds HighlightedMemberInteractor from PrivateApplicationSettingsRepository and SchedulersProvider, which the parent graph probably already binds. This is the same pattern the TopMemberComponent setup uses with TopMemberModule. Providing the interactor through a module, rather than leaving the graph empty, keeps construction in one place.

MyProfileFragment also has to change. It should create the dialog through BoldMemberDialogFragment_.builder().build() rather than calling the constructor directly, and it keeps the same tag and the same isFinishing guard. The parent component still needs a check to confirm it exposes this subcomponent and binds both dependencies. A test should confirm the graph compiles and that injecting each of the three fragments gives a non-null interactor.